Builder's Blessing and Area of Effect do not respect what is already in the world or what other plugins decide. A blessed right-click onto the floor should fill only the empty spots, leaving blocks that already stand there alone, and should take stone from the inventory only for the blocks it actually places. Clicks that another plugin cancelled should do nothing. The same goes for an Area of Effect break that another plugin cancelled: nothing should be broken. Protection and region plugins depend on cancellation being honoured, and players should not lose blocks or material.

A right-click with Builder's Blessing fills a layer around the clicked spot with stone from the inventory. The existing test shows a click at the origin leaving a 3×3 layer of stone one block up. The test for partial inventories shows placement goes nearest first and stops when material runs out. I need to check how the placement loop picks its targets. Probably it takes every position in the area without checking whether something already stands there. That would overwrite blocks like obsidian and charge one stone for each position. The fix is to skip positions that are not empty before placing anything or taking material. That way the cost follows the blocks actually placed, not the size of the area.

The listener also probably never checks whether the interact event is already cancelled. Area of Effect's break handler probably has the same gap. Declaring the handlers with ignoreCancelled, or checking isCancelled at the start, stops both when another plugin has vetoed the action. This matters more than a simple early return on a missing tool, because a protection plugin cancels before we run. Skipping occupied spots has to happen before the nearest-first ordering is cut off by the inventory count, so a full neighbour does not use up one of the limited placements.

In the Builder's Blessing test I put obsidian at (1, 1, 0), click with 64 stone, and assert that the obsidian is still the only obsidian there and that 56 stone remain, since eight spots get filled. I extend the ignore test with a cancelled right-click that must leave the stone box unchanged. For Area of Effect, a cancelled BlockBreakEvent after digFloor must leave no air at all.